In the pinyin selection dialog, the list rows are recycled, and a row can keep the wrong text colour. When a row that once showed a highlighted or selected item is reused for a normal item, its text stays coloured. This looks like a selection that does not exist. Every reused row should return to its original text colour before any highlighting is applied.

In the adapter's `convert`, each recycled row is reset first: `tv_text` gets a white background and a normal typeface, and then highlighting is applied for selected items. Probably the highlight also changes the text colour, in the select-flag branch for `DriversBean` and `EmpListForQualityBean`. The reset never restores the colour, so it leaks into the next item that reuses the view. Hard-coding a default colour would drift from whatever the layout defines, and it would drop any state-based colours. So I read the original `ColorStateList` from the view and reapply it. It has to be captured before the view is ever recoloured. I cache it in the view's tag, keyed by `R.id.tv_text`, on the first bind. A fresh view still has its layout colours at that point. Later binds restore from the cached value, not from the current colours.

I also need to check that nothing else uses a tag on `tv_text` with that key. A test should bind a selected item and then an unselected one into the same holder. It should assert that the text colour matches the layout default.